The navigation handlers in the binaural meditation selection screen name their Intent locals inconsistently: intent3, intent10, intentP, intentData. The numbers and suffixes carry no meaning, and they suggest a relationship between handlers that does not exist. That makes the many near-identical click listeners harder to read and compare. I want every one of these local Intent variables to have one plain, consistent name. Navigation behaviour must stay exactly as it is, with the same target screens, the same flag set beforehand, and the same finish and ad logic. This is part of a wider naming cleanup across the app's screens.

Each click listener in BinauralMeditationSelection builds an Intent and passes it straight to startActivity. The guided button uses intent3 to open GuidedMeditationSelection. The many locked-item branches set MeditationSelection.binauralSelectedToBuy to 1, open MeditationSelection through a local called intent10, and call finish(). One more purchase handler does the same thing under the name intentP. The data-reset handler opens Splash through intentData before it resets the Agreement and Personalized preferences. Every one of these variables is local to its own anonymous onClick, is used exactly once, and does not escape that method.

The names look like leftovers from a time when the Intents were numbered across the file. Someone reading today could easily assume intent10 has something to do with intent3, or that intentP means something special. It means nothing. The same applies in the companion screen, where names like a_u_r_a, si, btnNo and btnYes are being replaced. There the old names were actively misleading: btnNo was bound to the exit button, and a comment had to explain that. Here the issue is milder, but it belongs to the same cleanup.

I am renaming each of these locals to plain intent. I considered names tied to the destination, such as guidedIntent or selectionIntent. But the class name passed to the constructor on the same line already says where the Intent goes, so a longer name adds nothing. A uniform name also makes the repeated else-branches identical, which helps anyone who later wants to collapse them into a shared helper. I am not doing that consolidation now. It would change the file's structure and mix a refactor into what should be a pure rename.

The rename cannot clash with anything. Each declaration lives in its own onClick scope, and none of these methods takes a parameter called intent or declares another local called intent. The new name therefore shadows nothing and cannot collide between listeners. The ordering that matters stays the same. binauralSelectedToBuy is still assigned before startActivity, and the existing comment about setting the flag before MeditationSelection is created stays in place. finish() still follows the launch. In the reset handler, Splash is still started before the Splash.ed preference edits, and the comment about finishAffinity leaving Splash open still applies. In the guided handler, the FAN interstitial check after startActivity is also untouched.

Nothing outside this class can refer to these locals, so no other code depends on the old names. The matching renames in the other activity are separate edits to that file's own fields and dialog buttons. They need their own check that every use of auraView, omImage, exitButton, cancelButton, buyButton, noButton and albumCoverView was updated. I should also search this file for any stray intent10 or intentP left in a handler I might miss, since there are many near-copies.

Because behaviour should not change at all, tests should confirm that. Each locked binaural item should still open MeditationSelection with binauralSelectedToBuy equal to 1, and then the current activity should finish. The guided button should start GuidedMeditationSelection. The reset action should start Splash and clear both preference values. A successful compile is the main guard against a missed reference, and a quick run through each of these buttons covers the rest.